The attendance month-detail adapter still goes through the old helpers. It uses the `P` class from the xssecure_mobile_tracker_pro utils package for localized labels, for reverse geocoding the check-in and check-out address, and for turning latitude and longitude into a location. It also uses `Utils.DateFormate` for the completion timestamp. Other screens, including the daily attendance adapter, the fuel list and the asset list, are moving to the shared app-level utilities. This adapter should move with them so the codebase has one place for localization, date formatting and address lookup. Rows should still show the same labels, times and addresses.

Today `onBindViewHolder` in `AdapterAttndMonthDetails` chooses a green circle for PICKUP or CHECKIN entries and a red one otherwise. It builds `tvtime` from a localized TXT_CHECK_IN or TXT_CHECK_OUT label and `DateFormate.formateServerDate` applied to `getCompletionAt()`. When `context.isFromMTracker` is true, it hides `tvroutename` and asks `P.getAddressFromLocation` to fill `tvaddress` asynchronously, passing in the result of `P.convert(lat, lng)` and a `P.GeocoderHandler` bound to the text view. In the other case it shows the route and stoppage names instead. The only problem is the dependency: the adapter pulls in `P` and `DateFormate` while sibling classes are being moved to `app.util.AppUtils` and `app.common.DateUtils`.

I will swap each call for its counterpart, following the mapping already used in `AdapterAttndDaily`. `P.Lng` becomes `AppUtils.getLocalizedString`. `DateFormate.formateServerDate` becomes `DateUtils.formatDateTimeAmPm`. `P.getAddressFromLocation`, `P.convert` and `P.GeocoderHandler` become `AppUtils.reverseGeocodeToText`, `AppUtils.parseLatLng` and `AppUtils.TextResultHandler`. I am keeping both branches structured as they are, not folding the duplicated geocoding into a helper. Keeping the structure keeps the move purely mechanical. That matters because the visibility of `tvroutename` is set explicitly in every branch, since holders are recycled. Reworking the branches could let a GONE left by one item carry over to the next.

The imports change accordingly. `DottedLine` and `TView` stay where they are. I am assuming the new utilities behave like the old ones, and that needs a look, not trust. Does `formatDateTimeAmPm` produce the same output as `formateServerDate` for server timestamps, including null or malformed values? Does `parseLatLng` handle the same latitude and longitude string forms as `convert`? Does `TextResultHandler` still post the result onto the given view from a background lookup? One more thing to keep in mind: an async geocode result can land on a recycled `tvaddress`. That was also true before, and this change does not touch it.

A test should bind one check-in row and one check-out row, with `isFromMTracker` both true and false. It should check the circle drawable, the visibility of `tvroutename`, and that `tvtime` begins with the localized label followed by the formatted completion time. For the MTracker case, a stubbed geocoder should show that `tvaddress` receives the resolved text.